After a keyword search succeeds, the filters screen should fetch the maximum price for that keyword before it builds the filter groups. Today the price lookup is wired to the wrong dependency, so the max-price filter can be wrong or missing. The price step should use the view model's max-price use case.

In KeywordSearchCollector, when the incoming Result is a Result.Success, the code takes a FilterMaxPriceUseCase from the FiltersViewModel. It builds a FilterMaxPriceCollector with GetFilterMaxPriceParams(keyword) and collects that flow into FilterGroupsCollector. The problem is that the use case is read from filtersViewModel.keywordRepository. By its name that field is the keyword repository, not the price use case, so the wrong object is wired in. The fix is to read the view model's filterMaxPriceUseCase field instead.

I change only the source of that value. The keyword parameter, the collector chain and the returned suspension marker stay as they are. The field probably has to be declared on FiltersViewModel and injected through its constructor, and any factory or DI setup needs updating. I still need to check whether anything else treats keywordRepository as a FilterMaxPriceUseCase. A test should emit a Success and verify that the max-price use case gets the search keyword and that FilterGroupsCollector receives that same result.